Taps in the wallpaper grid can be misread. When a press starts on a wallpaper but is released in the gap between items, the grid loses track of that gesture, and a later touch may open a wallpaper the user did not tap. Only real taps on an item should open it.

In onInterceptTouchEvent, findChildViewUnder runs first. The condition then checks child and listener before it calls gestureDetector.onTouchEvent. Because of short-circuiting, any event over empty space, or arriving while listener is null, never reaches the detector. A press that goes down on an item and comes up between items leaves the detector with a DOWN and no matching UP, so its tap state is probably stale. A later UP that does land on an item can then be judged against that old gesture and fire onItemClick for a touch that was never a tap on that item.

The fix is to call the detector first, on every event, and check child and listener afterwards. The detector then always sees whole gestures, and only its result together with a child under the finger triggers the click. Child lookup and getChildPosition stay as they are. A test should press on an item, release in a gap, and then check that no preview opens. A plain tap on an item should still open that item.